Every access to the parallel arrays of ScalarValueMap in the scalar-setting path of ScalarWrapper needs an explicit cast. The fields for keys, values and states are presumably declared with a loose type, so each read is wrapped in a cast to ScalarKey[], float[] or byte[]. That is noisy and fragile. The wanted outcome is that the map's arrays are typed precisely and callers use them directly, with unchanged runtime behaviour.

Right now the setter looks up the key with ArraysKt.indexOf on a cast keys array. On a miss it doubles all three arrays together when size reaches capacity, then appends the key, a state of 3 and the value. On a hit with an equal float it clears a state of 2 back to 0. Otherwise it stores the value and marks the state 1. Every one of these reads casts values.keys, values.values or values.states. Those fields are probably declared as Object or some generic array type in ScalarValueMap, so the compiler cannot check that a float slot really holds a float[]. A mismatch would only show up as a ClassCastException at runtime.

I would rather fix the field declarations in ScalarValueMap to ScalarKey[], float[] and byte[] than keep the casts or add a typed helper for each array. The arrays are internal, and exact types remove the whole category of casts. ScalarValueMap, and possibly other code that reads these fields, needs a look so its declarations and initial allocations match. Any remaining casts there should go. The logic here does not change: the growth condition, the doubling, and the state codes 0, 1, 2 and 3 all stay the same. Tests should pin down that appending past capacity keeps keys, values and states aligned, that setting an equal value turns state 2 into 0, and that setting a different value marks state 1.